The home toolbar fragment no longer compiles against the rest of the project. It still reads the language code and currency through AppConfigManager getter calls that the manager apparently no longer offers, since it now exposes them as properties. It also hands Int pixel sizes from dpSValue straight to TextView.setTextSize, which takes a float. On top of that, other home-screen code needs to read the toolbar's theme config, but loadThemeConfig is private to the fragment. The toolbar should build again and look and behave exactly as before: the same language flag, currency, balance and text sizes.

Right now HomeToolbarFragment builds the language icon's drawable name from AppConfigManager.getXLang(). It fills tvCurrency from AppConfigManager.getCurrency() in two places: after a successful balance refresh, while the rotate animator resumes, and in the general state observer that also sets userGroup visibility and the balance. Those calls fail because AppConfigManager probably exposes xLang and currency as Kotlin properties now, and the sibling email helper also reads it through a property, appConfig.mainEmail. The right fix is to read the properties, not to add getter shims back to the manager. Shims would leave two ways to reach the same value.

The text sizes are the second problem. The layout code scales everything with dpSValue, and the same values go to setSize, setMargins and setPadding, which all take Int, so dpSValue evidently yields an Int. TextView.setTextSize(int unit, float size) needs a float, and Kotlin does not widen an Int argument to Float. tvRegister, tvLogin, tvCurrency and tvBalance therefore need the value converted with toFloat().

I keep COMPLEX_UNIT_PX on purpose. The existing comment explains that dpSValue is already in pixels, so a DP or SP unit would scale twice. I thought about a Float variant of the extension, but the other call sites all want Int. Converting at these four text-size calls is the smallest change that keeps the other calls untouched. Truncation is not a concern: the Int already holds the rounded pixel count, so converting it to Float changes nothing visible.

loadThemeConfig reads StartupViewModel.initState and parses the file text with GameAssetReader. It returns null when there is no state or the text is blank. Other home-screen code wants the same parsed ThemeCConfigData, so I am dropping the private modifier rather than copying the parsing. A new store object points at StartupViewModel.themeConfigFile as a StateFlow<File?>. Whether loadThemeConfig should eventually read from that flow instead of initState still needs a look. For now I keep its body and its null contract as they are, so callers must still handle null.

There are edge cases to protect. ivLanguage stays hidden when AppEnv.getRegion() is "cn", and the drawable name is still "ic_language_" plus the language code. If xLang holds a code with no matching drawable, getResourceId behaves the same as it does now. The currency text must keep updating in both the refresh-success path and the state observer.

Beyond compiling, a test or manual check should confirm a few things. The four text views render at the same pixel sizes as before: 14 for login and register, 10 for currency, 12 for balance, all scaled by dpSValue. The currency label matches AppConfigManager.currency after a balance refresh. The language icon matches the configured language outside the "cn" region. A unit test on loadThemeConfig should pin down the null return when initState has no value and when the file text is blank.